On the lock-screen clock, the Time10 layout has a battery ring on its power_arc image that should show the current charge as an arc, the same way the home-screen Time10 widget draws it. The battery handler it uses today is built around a different widget type, so the clock's ring has no proper handler to update it. The Time15 and Time16 layouts also need their emoji buttons to work: each tap should add one to the count shown under that emoji. Both are visible parts of the clock that should respond to the user.

For Time10, TimeWidget registers a receiver for the sticky BATTERY_CHANGED broadcast by passing the clock view twv with kind 8 to BatteryReceiver. BatteryReceiver's widget field is now typed as WeatherWidgetView, and its branches write into fields such as extraTv and extraIcon0 and look up power_tv and battery_1..4. The clock view probably no longer fits that type, and a branch chosen by the bare number 8 is a poor way to reach a single arc drawing. The clock needs only one thing: turn level and scale into a percentage and draw an arc.

So I am writing a small receiver in this file that takes the WeatherClockWidget directly. It reads EXTRA_LEVEL (default 100) and EXTRA_SCALE (default 1) and computes level * 100 / scale with integer division. It uses 1 when scale is 0, the same rule BatteryReceiver follows. It then sets power_arc to WeatherClockWidget.createArcBitmap(percent * 360f / 100f). I use a safe call on findViewById so a layout without power_arc is skipped rather than crashing. Keeping this out of BatteryReceiver leaves that class tied to a single widget type. The registration call stays the same apart from the receiver it constructs, and it keeps RECEIVER_NOT_EXPORTED.

For Time15 and Time16, I am adding a click listener that holds an index into an array of count TextViews. On each tap it parses the label and writes back that number plus one, treating empty or non-numeric text as 0. It also carries a kind value that it does not use yet. Where it gets attached to the emoji buttons still needs a look. A test should pin down that level 37 with scale 50 gives 74 percent and a 266.4-degree arc, and that missing extras give 10000 percent and a 36000-degree arc. It should also check that tapping a button whose label reads "3" makes it "4", and that a blank label becomes "1".